The edit action in the study link popup menu still calls unclear short-named methods (`t()` on the activity and `T1` on the dialog) to get the fragment manager and open the edit dialog. It should use the standard AndroidX names, so the edit path reads clearly and matches the rest of the codebase.

In `StudyLinkMenuItemClickListener`, the edit branch gets a `FragmentManager` through `itemListener.activity.t()`. It then builds an `AddStudyLinkDialog` in edit mode with the parsed `classId` and `subjectId`, the link, and a `StudyLinkDialogResultListener`, and shows it with `dialog.T1(fm, "")`. Those names make it unclear what is being called. Elsewhere the same pattern is being moved to `getSupportFragmentManager()` and `show(fm, "")`, and `StudyLinksActivity` now extends `common.base.activity.BaseActivity` in place of `e.b.a.a`. That probably means the short-named accessors will no longer be there to call, so this branch has to follow.

The fix is a plain rename to `getSupportFragmentManager()` and `show(fm, "")`. The dialog arguments, the empty tag and the `Integer.valueOf` parsing stay as they are. I should check that `AddStudyLinkDialog` extends a `DialogFragment`, so that `show` resolves. A useful test is that choosing edit opens the dialog on the existing link.